The SNMP trap test in EventMgrTest picks up the v1 and v2c link-down events by their ALARMCODE property. That lookup is unreliable, so the test can fail or grab the wrong event. The test should find each event reliably and still check its alarm code, severity and entity.

Right now the test sends one v1 and one v2c snmptrap. It then calls eventsWith("ALARMCODE", "Trap-linkDown") and eventsWith("ALARMCODE", "Trap-linkDownV2") and asserts on the text, severity and entity of the results. Matching on ALARMCODE probably depends on how eventsWith searches properties, and that looks like the weak point. I'd want to check whether it matches on the property at all and whether the match is exact or a substring. If it's a substring match, "Trap-linkDown" would also hit the V2 event.

I'll select on the text field instead, which is unique to each trap: "Link down trap from 127.0.0.1" for v1 and "Link down notification from 127.0.0.1" for v2. The ALARMCODE checks move into assertions made through getProperties().getProperty("ALARMCODE"), so nothing is lost. The severity 2 check on v1 stays, and so does the entity check "127.0.0.1:linkDown" on v2. The test should confirm that each trap maps to its own distinct event with the right alarm code.